The local command server handles only the first client that connects. Once that client disconnects, the listener thread ends and no later commands are received, and its sockets are never closed. It should keep accepting connections for the life of the app. It should act only on commands from processes running as this app's own user.

Right now the thread creates the LocalServerSocket and calls accept() once. It reads that client's stream in 32-byte chunks, passes each chunk to dispatch(), and breaks on end of stream. That break ends the thread, so a second client can connect to nothing useful. Neither the client nor the server socket is ever closed. Any connecting process is trusted equally. I'll wrap the accept in an outer loop and give each client its own try/catch/finally. That way an IOException from one client only ends that connection, and the finally always closes the client. Before reading, I compare getPeerCredentials().getUid() with Process.myUid(). On a mismatch I continue, and the finally still closes the rejected socket. An outer finally closes the server socket if accept itself fails.

Reads still come in 32-byte chunks, so a message longer than that can arrive in pieces. I'm leaving that behaviour as it is. A test should pin down three things. Two clients connecting one after the other both have their commands dispatched. A disconnect does not stop the server. A client with a different uid is closed without any dispatch.